The top-categories screen decides whether to offer business profiles by asking a use case for the current country, not whether business profiles are actually available there. That yields a country-shaped answer where a yes/no is expected. The screen should show the business-profile option only when the current country supports it, and keep it hidden when opened from search top category, filter or filter param.

In TopCategoriesViewModel, the dependency named getBusinessProfileAvailableUseCase is typed as GetCountryUseCase. Where the bundle check runs, it returns false for fromSearchTopCategory, fromFilter or fromFilterParam, and otherwise calls getCountry(). The name promises a business-profile availability answer, but the call only fetches the country, so the else branch probably doesn't give the boolean the surrounding expression needs. The fix is to depend on BusinessProfileChecker and call isBusinessProfileAvailable(). CountryManager already implements that interface, so the real country-based rule lives in one place. I prefer that to keeping GetCountryUseCase and deriving availability from the returned country inside the view model, which would copy logic the checker already owns.

I keep the field name so the rest of the class stays as it is. The dependency-injection wiring that builds this view model has to supply a BusinessProfileChecker instead of the use case, and I still need to check that. isBusinessProfileAvailable is probably suspend, so the call site must stay in a coroutine. A test should pin down that each of the three bundle flags forces false, and that otherwise the result follows the checker's true or false answer.